The install tracker can be driven from more than one thread. A click being recorded can overlap with a periodic check for installed apps, and today nothing coordinates them. The shared pending list can then be read, changed and saved while another thread is still working on it, so entries get lost or corrupted and the saved state drifts from memory. Tracking must stay consistent when these operations run concurrently.

The tracker keeps its state in the `pending` collection. `recordClick` builds a `PendingAppRecord` and probably adds it to `pending`. `checkInstalled` returns early when `pending` is empty and otherwise walks and probably prunes it. `persist` serializes `pending` to JSON with `GsonUtils.toJson` and writes it through `store.encode` under `STORE_KEY`. `startChecking` is the public entry point. None of these coordinate with each other. If a click arrives on one thread while the check runs on another, one thread can modify `pending` during the other's iteration or serialization. That risks a ConcurrentModificationException, lost entries, or a stored snapshot that is only half updated.

The simplest fix that fits this small class is to make all four methods synchronized on the instance, so every touch of `pending` happens under one monitor. Java monitors are reentrant, so `checkInstalled` or `recordClick` can still call `persist` on the same thread without deadlocking. A concurrent collection would not make read-modify-persist sequences atomic, and an explicit lock object would add code without a clear benefit. I still need to confirm that nothing else reads or writes `pending` outside these methods, and that no blocking or slow work (package queries, callbacks into other locks) runs while the monitor is held. A test should record clicks from several threads while checks and persists run, then assert that no exception occurs and that the stored JSON matches the in-memory pending entries.